The binding classes compare and notify data-binding variables with hard-coded integer ids such as 2 for viewModel and 1 for actionListener. If the generated id table is renumbered, these checks silently stop matching and views stop binding. The ids should follow the project's binding-id table so renumbering cannot break them.

At present setVariable in ActivityAddWebCardBindingImpl accepts the WebAddCardViewModel only when variableId equals the literal 2. setViewModel then calls notifyPropertyChanged(2) after setting the 0x4 dirty bit. The comment also says "Id 2 is the viewModel variable." Nothing ties that 2 to the real viewModel id. If the id ever changes, setVariable returns false for the real id and listeners get notified under the wrong property. Nothing would fail at compile time. The fix is to import com.altanix.lotmarshrutki.BR and use BR.viewModel in both places. I won't add a local constant, because that would only move the literal somewhere else. The dirty-flag masks stay as they are, because they are private to this class.

The same literals appear in the settings, main, notification, route, active-route and payment-details bindings, where 1 means actionListener. All of them need the same treatment. The comments that quote "2" should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model. It should check that any other id returns false. It should also check that an observer sees notifyPropertyChanged with BR.viewModel.